On the privacy settings screen, events coming from the view model are collected and then ignored, so any settings action the screen triggers does nothing. Those settings events should be acted on, the same way other settings screens handle them, so that the user's taps have an effect.

Right now PrivacySettingFragment calls bindViewModel(viewModel) in onViewCreated with an empty lambda, so every event the PrivacySettingViewModel emits is dropped. Settings-related actions, probably navigation or opening consent and privacy flows, never reach the UI layer. I don't want to write a when-block here that reimplements each case. A PrivacySettingHandler in the settings.privacy package can own the fragment-side effects, and the fragment only delegates to it.

Only SettingsEvent instances go to the handler. Anything else still falls through untouched, and that keeps unrelated events out of it. I build the handler with this@PrivacySettingFragment, so it gets the fragment it needs for navigation or context. Creating a new one per event is cheap and avoids holding a reference past the view's lifetime. I still need to check that the view model really emits SettingsEvent subtypes. A test should emit a SettingsEvent and confirm the handler's effect happens, and confirm that a non-settings event changes nothing.